The free-trial screen reads the resolved address from a plain LiveData, which hands its last value to every new observer. After a re-subscription, such as a configuration change, the screen can open the same address again. Each resolved address should open only once.

Right now the view model posts the free-trial address into _url and exposes it only as urlLiveData, a plain LiveData<String>. LiveData gives its latest value to each new observer, so a screen that opens the address on every emission opens it again when it re-observes. I don't want to change _url itself or the type of urlLiveData, because other code probably reads the raw string. So I'll add a second stream that wraps each posted value in app.remoteconfig2.Event through androidx.lifecycle.map. That is the same Event type the other view models now use for their screen streams.

The mapped LiveData is built once as a property. A replay therefore hands back the same Event instance, which is already consumed, while each new post still makes a fresh Event. Posting the same address twice opens it twice, and that is right. The screen still has to switch to observing this stream and take the content only when it has not been handled. A test should check three things: the first observer gets the address, a re-subscribed observer finds it already handled, and a second post gives an unhandled event.